The photo-gallery item delegates no longer match the multi-item adapter's delegate contract. Their method names differ from what that interface now declares, so they fail to compile and stop rendering items. All delegates, including the multi-select photo item, should implement the current contract so the gallery builds and shows photos again.

Inside MultipleAdapter, the photo delegate overrides bindView and getLayoutId. The first binds the checkbox, mask and photo data for a PhotoTime. The second returns gallery_item_multi_photo. The ItemViewDelegate interface the adapter relies on probably now declares convert and getItemViewLayoutId instead, so these @Override annotations no longer resolve. The fix is to rename both methods to match and leave their bodies and signatures unchanged. I could keep the old names and add forwarding shims, but that leaves two vocabularies for one contract. A rename is cleaner.

The same mismatch exists elsewhere. TimeHeadDelegate, SingleAdapter and GalleryAdapter's delegate all need the identical rename. Any remaining callers of bindView or getLayoutId elsewhere in the project still need a look. A test should confirm the adapter inflates gallery_item_multi_photo for photo rows and that convert still wires the checkbox and mask state as before.